The splash screen test only checks that the app moves from the splash screen on to the profile screen. It does not check that the launcher intent actually targets the splash activity, or that the two splash text views show the bold Persian font. Because of that, a broken manifest entry or a lost typeface could slip through unnoticed. The test should catch both.

Right now launcherOpensSplashThenProfile takes the launch intent for the package and builds SpaleshScreen from it. It then asserts that AppSettings.GetStatus returns 1 and that, after idling the main looper for 1500 ms, the next started activity is ProfileActivity. Since the activity is built directly with buildActivity, the test would still pass if the manifest pointed the launcher at some other activity. So I'll first assert that the launch intent's component class name is SpaleshScreen. Nothing in the test touches the splash visuals either. The activity probably sets the bsinabold font on txt1 and txt2, but I should confirm that in the activity code before relying on it.

To check the font, I'll load R.font.bsinabold through ResourcesCompat.getFont using the activity's context. Then I'll use assertSame against each TextView's getTypeface(). This depends on ResourcesCompat caching font instances, so the activity has to get the font the same way, and that also needs checking. If it builds its Typeface some other way, assertSame will fail and I'd need a looser comparison. I'll put these checks before the looper idle, while the splash activity is still the one under test. Only this test file changes.